The single sign-on settings page can list the SAML identity providers and any configurations already stored, but nothing happens when an admin submits the SAML form. The posted configuration (issuer URL, login URL, certificate, provider, login URL id) is never stored, so the page comes back without it. Saving the form should persist the configuration, and reopening the page should show the saved values again, so SSO can actually be set up.

Right now SingleSignOnAction is a plain Struts Action. Its execute loads the known providers from SAMLIdpDetails and the saved configurations from SAMLSSOConfig, sets them as request attributes and forwards to "page". There is no path that writes anything. The form posts to /SingleSignOn.do with methodToCall=saveSAMLConfig, so I'll turn the action into a DispatchAction. Page display moves into unspecified, and saveSAMLConfig becomes a new method. I prefer this to branching inside execute because the form already names the method. The form is awkward: its unnamed fields arrive packed in a LOGONPARAMS JSON object keyed by field id, and the rest come as ordinary parameters. So each value is read from the JSON first and then from the request. A "Custom SAML" provider takes its name from customissuerurl. A samlConfigId of 0, or an update that matches no row, means inserting a new row with the next AUTH_CONFIG_ID. LOGONPARAMS may also be missing or not JSON, and that must not fail the save.

For the test, WebTestSupport.request has to become protected so a subclass can post a multipart body. The test posts LOGONPARAMS, samlConfigId=0 and PUBLIC_KEY, then fetches the page. It asserts that the issuer and login URLs show up in their inputs, the certificate in PUBLIC_KEY, the provider selected as Okta, and the samlLogin URL built from urlConfigId.